When creating a class with an avatar, the OK button stays disabled for good if the avatar upload fails or comes back without a usable URL. The user then cannot retry without leaving the screen. The button should become usable again after a failed upload.

createClass disables btnOk at the start so repeated taps cannot open a second dialog or fire a second request. Its comment says the button is re-enabled on an empty name, on cancel, and in both network listeners. The avatar upload runs through a handler before creatClassroom is called. That handler has two dead ends. In one, the returned headUrl is empty or null, and the code just breaks without calling creatClassroom. In the other, message 1008 shows the "上传失败!" toast and stops. Neither path reaches the network listeners, so the button stays disabled for good.

The fix is to re-enable btnOk at both dead ends: an else branch after the headUrl check, and one line in the 1008 case. I also update the comment in createClass to list the failed-upload case. When headUrl is present, I leave the flow alone, since creatClassroom's listeners already handle re-enabling. A test should drive both the empty-URL path and the 1008 path and check that btnOk is enabled afterwards. It should also check that a successful upload keeps the button disabled until the create request finishes.